On the cloud playback screen, the timeline should be drawn only after both the day's cloud records and the day's messages have finished loading. Today the cloud record load does not report back when it finishes, whether it succeeds or fails. So the timeline can be drawn too early, or not drawn at all, and users see an incomplete or missing timeline.

Right now `CloudRecordSubscriber` clips each `CloudRecord` to the span from rangeStart to rangeEnd and adds it to `fragment.recordInfos` as a `CloudRecordInfo`. On completion or error it only logs and calls `cancelLoading("hideLoading")`. The fragment is never told that this source is done. The messages load for the day probably already signals through `onTimeInfoSuccess`, and the fragment draws the timeline once both sources have reported. Because records never report, the second signal never comes.

I'll call `fragment.onTimeInfoSuccess()` in both `onCompleted` and `onError`. An error must count as "loaded" too; otherwise one failed request leaves the timeline blank for good, and drawing with whatever data exists is better. The fragment-side counting still needs a look: it must draw exactly once when the second signal arrives, in either order, and it must reset when the day or range changes so stale signals don't combine. A test should cover records finishing before messages, the reverse order, and a records error still leading to one draw.